Using the stop action on the auto-download service doesn't keep it stopped. When the service is destroyed it always schedules its own restart, so it comes back after the user has turned it off. A deliberate stop should stay stopped. If the system destroys the service or its task is removed, it should still restart itself as it does now.

Right now `onDestroy` calls `releaseResources()` and then `scheduleRestart()` every time. The action receiver calls `AutoDownloadService.instance?.stopSelf()` and then sets `instance` to null. `stopSelf` only leads to `onDestroy` later, so the destroy that follows a user stop looks the same as one the system causes, and it plans a restart. The receiver already leaves a marker, though: `instance` is null by the time `onDestroy` runs. I'll read that into a local before `releaseResources()`, since that method probably touches `instance`. Then I'll skip `scheduleRestart()` when it was null. That avoids adding a new flag or a separate intent extra. `onTaskRemoved` probably also schedules a restart, and that case still needs a look.

The receiver comment and the class doc should now describe the stop case. The test should check two things. After the receiver runs and the controller destroys the service, there is no scheduled alarm. A fresh service that is created and then destroyed, with `instance` set by its creation, does schedule one.